When action 19 fires, the app re-runs the general launch task, even though all it needs at that point is a fresh points balance. Action 19 should do only the points refresh. That would stop the full launch work from running again as a side effect.

Right now the `ActionRunnable` branch for actionId 19 starts `LaunchTask(null)` on `DispatcherHolder.appScope`. That task is named for app launch, so it probably does much more than refresh points. Re-running all of it here is heavier than the trigger calls for, and it may repeat one-time startup side effects. The cleaner fix is to give action 19 a task that does only the points refresh, `RefreshPointsTask`. I keep the same call shape, `appScope.launch(block = ...)` with a null argument, so the branch stays a one-liner like its neighbours.

I could make `LaunchTask` accept a mode flag, but that would spread points logic through the launch path. A small dedicated task stays separate. `RefreshPointsTask` lives in another file and still needs to be written, and it has to accept the same nullable constructor argument. I also need to check whether other callers of `LaunchTask` expected it to refresh points. A test should confirm that action 19 runs only the points refresh and not the launch work.